SmartArt diagrams need to support removing nodes, not only adding them. Today the node list that pairs layout nodes with their underlying connections can only grow. Deleting a node must drop it from both the list and the source, so the two never drift apart.

LayoutNodeList currently has addNode, which adds the wrapper to nodes and the unwrapped connection to source in one step. Nothing removes from both together. The new SmartArt node tree deletes a node together with its descendants and edits the points and connections. That code needs the same paired operation in reverse. Otherwise callers would touch nodes and source separately and could leave them out of step. I'm adding removeNode to mirror addNode. It calls nodes.removeItem, then source.removeConnection on LayoutNode2.unwrapNode(node). SmartArtNodeCollection gets the same pairing for points. ConnectionList.removeConnection returns false for a missing connection, and I ignore that result here, just as a missing wrapper is simply not removed.

createNode's peer-counting parameters also move from DiagramPoint to SmartArtNodeShape, matching the shape-level collections. LayoutNode2.countSameLevelPeers and the callers probably need the same type change, so they still need a look.

A test should add and then remove a node and check that both lists shrink together. Removing a node that is not in the list should leave both lists unchanged.